On the vehicle detail screen, the vehicle mode passed in with the intent never reaches the data request. It is only set when it is empty, so requests opened from a specific mode lose it. The vehicle photo has the same problem. When a front photo URL exists, the screen shows the fallback ship icon instead. When the URL is missing, it tries to load an empty address. Both should work the intended way round.

In VehicleDetailActivity the "vehicleMode" extra is read from the intent in two places. One sits near the company ID setup and the other is where a NiuDataParser is created with 404 and a vehicleID. Both guard the setData("vehicleMode", ...) call with TextUtils.isEmpty(_vehicleMode), so the key is only written when the value is null or empty. That is exactly backwards: a real mode is dropped and an empty one is sent. The photo block has the same inverted guard. It calls _imageLoader.displayImage with getFrontPhotoUrl() only when that URL is empty, and otherwise sets R.drawable.icon_ship. The options also set showImageForEmptyUri(R.drawable.icon_car), so an empty URL ends up on the car icon rather than the ship, which makes the inversion visible.

The fix is to negate each of the three conditions and keep everything else. I thought about always setting vehicleMode, even when empty. But skipping the key when there is nothing to send is clearly what the guard intends, and the server side probably treats a missing key and an empty one differently. For a test, I want to check three things. First, that a non-empty vehicleMode extra lands in the parser's data on both code paths. Second, that a null extra leaves the key unset. Third, that a non-empty photo URL goes to the image loader while an empty or null one shows icon_ship.